The security-question settings screen still refers to library types and calls by unclear single-letter names: the support dialog type, the HTTP request-parameter class and its put call, and the fragment-manager getter. Other screens are being moved onto the real names, and this one should match so it reads clearly and keeps compiling against the same libraries as the rest of the app.

Right now SettingsQuestionActivity builds its loading dialog and its save-progress dialog as type g from the support library, passing e() as the fragment manager. The save step fills an af object with a(key, value) for "question" and "answer" before posting to account/safeanswer. Sibling screens such as the password, name and verify screens are moving to DialogFragment, getSupportFragmentManager() and the loopj RequestParams with put. So this file needs the same treatment, or it will stay out of step with the imports used across the package. I keep the f.a(...) builder chain and its a/b/d calls, including d(2000), as they are. Their names are unclear, but renaming them would touch a helper that every screen shares. That belongs in its own step.

No behaviour should change. The same keys go to the same endpoint, and the same dialogs are built with the same flags. What needs a check is that SettingsQuestionLoadCallback and SettingsQuestionSubmitCallback take a DialogFragment. Probably they still declare g and have to be updated with this screen. A test should pin down that saving posts question and answer, trimmed, to account/safeanswer with the progress dialog tagged 2000.